The tutorial step 1 binding links its text view fields to the wrong views, so a field named for one view really points at another. Non-Japanese locales should get the extra top margin on the title, and each field should reference the view its name describes.

The constructor of TutorialStep1Binding2 passes the image view from bindings[1], then four TextViews in the order bindings[4], [5], [3], [2] to the TutorialStep1Binding super constructor. That order does not match the super constructor's parameters, so the TextView fields end up holding the wrong views. LocalizedTopMarginFragment works around this. It sets the 80dp top margin through binding.footerView, which probably only works because that field currently holds the title. I want to pass the TextViews as bindings[2], [4], [3], [5] so each field gets its matching view. Then the fragment can use binding.titleView for both the layout params read and the write-back.

The ConstraintLayout.LayoutParams cast now depends on titleView sitting in a ConstraintLayout. rootLayout at bindings[0] is one, but the title's actual parent still needs a check. Other callers that use these fields may also rely on the old mapping and need a look. A test should pin down that under a non-Japanese locale the title's top margin becomes 80dp and the footer keeps its XML margin. Under Japanese, the XML defaults should stay. Each binding field should also resolve to the view with the matching id.